The admin API interface declares its endpoints with short, unclear annotation and type names such as `m.a0.f_2`, `m.a0.o`, `m.a0.c_2` and `m.d_2`. A reader cannot tell which endpoints are GET or POST, which send form fields and which send query parameters, or what type comes back. The view models that call this interface now expect Retrofit's `retrofit2.Call` in their callbacks, so the return types need to match. Every endpoint should read as an ordinary Retrofit declaration, with the same paths, parameter names and parameter types as today.

Each method in `AdminApi` carries an HTTP-verb annotation, sometimes a form-encoding marker, and per-parameter annotations, and it returns a wrapper around `ResultData`. The names are unclear, but the pattern is consistent. Methods that read data, like `getTodayStatistic`, `getMessages` and `getEvents`, use `f_2` with `t` on their parameters. Methods that change state, like `setMessageShow`, `createEvent` and `auditReport`, use `o` together with `e_2`, and put `c_2` on their parameters. From that I map `f_2` to `GET`, `o` to `POST`, `e_2` to `FormUrlEncoded`, `c_2` to `Field`, `t` to `Query`, and `m.d_2` to `Call`.

The need is readability, and agreement with the callers. `AdminAuditModel`, `AuditRuleModel` and `SelectItemDialog` are moving to `retrofit2.Call` in their `onFailure` and `a` overrides. The interface has to return that same type, or the callback generics won't line up with what the calls hand back. The sibling `AppApi` and `ArticleApi` interfaces get the same treatment, so `AdminApi` should follow the same form.

I'll write the annotations and `Call` fully qualified (`retrofit2.http.GET`, `retrofit2.Call`, and so on) instead of adding imports. Each declaration then stands on its own, and the import block stays as it is. The other API interfaces are being written the same way. An import-based version would be shorter, but it would make `AdminApi` the odd one out. The generic arguments stay exactly as they are: raw `ResultData` for the POSTs, `ResultData<List<RoleMenuEntity>>` for `getRoleMenu`, and the entity-typed wrappers elsewhere. Javadoc comments, paths such as `cms/editEvent` and `audit/auditList`, and every field and query name including `require`, `isOverFilter` and `showSize` are also untouched.

There are some edge cases to keep in mind. Several parameters are boxed `Integer`s that callers may pass as null, for example `showSize` in `getAuditBack`, `chakaId` in `getChakaAuditLogs`, and `isOverFilter` in the report lists. Retrofit drops null `Query` and `Field` values, so a null means "not sent" rather than the string "null". That is probably what the server expects, but it is worth confirming. Every `FormUrlEncoded` method has at least one `Field`, which Retrofit requires, and the parameterless `getTodayStatistic` is a GET, so it carries no body. I also have to keep `FormUrlEncoded` on every POST that has it today. Dropping it would make Retrofit reject the `Field` parameters on the first call to that method.

Other things need a look, though they don't belong to this interface. The callers still invoke `q(...)` on the returned object, while Retrofit's `Call` exposes `enqueue`, so those call sites probably need updating alongside this. `AdminAuditModel` calls `getRoleMenus(type)`, but the interface declares `getRoleMenu`. That name mismatch should be checked before this compiles. `RetrofitClient.getAdminApi()` should also be confirmed to build the interface with the real Retrofit instance.

A test should build `AdminApi` through Retrofit against a local mock server. For a representative GET, it should check the method, path and query string; for example, `getMessages(1, 20)` should request `cms/getMessageList` with `page=1&pageSize=20`. For a POST, it should check the method, path, form content type and encoded body; `submitChakaAudit` with all four fields is a good case. It should also check that a null `Integer` like `showSize` is left out of the request. Simply creating the proxy and calling every method once is a cheap guard against a missing `FormUrlEncoded` or a mismatched annotation.